The complaint detail screen's binding hands slot 4, the included assignee layout, to its base binding under the wrong binding type. The cast should be the type the include actually produces, so the screen inflates without a cast failure and the contained binding links up correctly.

ComplaintDetailBindingImpl passes the mapped bindings array to the ComplaintBaseBinding constructor positionally. The include at slot 4 is currently cast to ItemAssigneeDetailsBinding. That cast only holds if the include really produces that class, and the base constructor's parameter has to accept the same type. The included layout's binding class is being aligned across several screens, so this slot should be cast to VendorItemBinding. The other casts stay as they are: ImageView at 1, RecyclerView at 7, TextViews at 2, 5, 3 and 6, and the View at 8. Only the type at slot 4 changes, not its position.

Because this is a positional cast, compilation doesn't catch the mismatch. It fails at runtime when the screen inflates. I still need to check that the ComplaintBaseBinding field and constructor parameter are declared as VendorItemBinding, that the include's layout name generates that class, and that any code reading the assignee field uses its new API. The same kind of fix is happening in sibling bindings, such as the footer include in BankAccountsBinding and the toolbar slot in ReceivedSalesBinding. A good test inflates the complaint detail layout and asserts that the included binding is a VendorItemBinding and is registered as a contained binding.